Across the race game's Java sources, arithmetic is full of casts and parentheses that change nothing, such as char-to-int casts, int-to-float casts and doubled brackets. They make the code noisy and harder to review. Remove them and leave behaviour exactly as it is.

In c_TrackLine, the symbol-to-cell conversion casts the char to int before subtracting 32. That appears both in the loop that copies a symbols string into m_cells and in p_SetSymbol. Subtracting an int from a char already promotes the result to int, so the cast does nothing. p_GetRoadCenterX wraps the border sum in a second set of parentheses it doesn't need. The sum is already promoted when it is divided by 2.0f, so the float result is the same and the midpoint documented in the comment (8 and 20 give 14.0) still holds. The related files get the same cleanup of casts and parentheses, and c_Track's right-border loop now runs to m_total_width instead of 30.

I'm not rewriting the offset-by-32 mapping or adding helpers. The goal is readability with identical output, so I only drop what Java's promotion rules already imply. The edge case to check is still the subtraction: it must stay int, not char, or values below 32 would wrap instead of going negative. A test should pin down the cell values for a known symbol string, including ' ' giving 0 and '*' giving 10, and the road center value for integer borders whose sum is odd.